The helper class that reads and writes ChatUser rows for the chat list does not build against the greenDAO query API our generated DAO classes use. Its query code refers to a builder type and single-letter methods whose meaning is unclear and which that library does not offer. Every helper needs to work and be covered by a test: the unread total for the badge, the chat list sorted newest first, resetting a user's unread count, saving or updating a user, updating the last message, and deleting a chat. These drive the chat screen and notifications.

Every method in this helper follows the same pattern. It fetches chatUserDao from the application's DaoSession if the field is null, asks it for a query builder, adds one condition or ordering, and lists the results. The builder is declared as de.greenrobot.a.d.d, and the calls are a(...) and b(...) on it and on the Property objects. The generated ChatUserDao extends de.greenrobot.dao.AbstractDao and exposes plain Property fields. So queryBuilder() returns de.greenrobot.dao.query.QueryBuilder, and that type has no a or b methods. The class cannot compile as it stands, and nothing that depends on it can run.

The fix is to state each query in the library's public vocabulary and import QueryBuilder once at the top. I have to read each call for its intent. In the unread-count method, Unread_count.b(0) followed by a(...) is a filter that skips rows with no unread messages, so it becomes where(Unread_count.notEq(0)). The loop then adds up getUnread_count(). Rows with zero unread add nothing anyway, so the filter only trims the result set, and the total is still 0 when nothing matches. The four lookups by id, User_id.a(user_id) or User_id.a(uuid), are equality filters and become where(User_id.eq(...)). The trailing b() in every method is the terminal fetch, which is list().

The chat list call is the hard one. a(Update_time) takes a bare Property, so it is an ordering, but it does not say which direction. A chat list is read newest first, and the other methods bump update_time when a message arrives, so I use orderDesc. orderAsc would put the oldest conversation at the top. I could write a raw SQL ORDER BY instead, but the typed builder keeps column names tied to the generated Properties, and every other method already uses it.

A few behaviours stay as they are, and I should not change them along the way. Several rows can share a user_id. The reset method still loops over all of them and writes each one in its own transaction, and the delete method still removes every match and only logs an unknown id. The save method still branches between updating the rows it found and inserting a new one with an empty last message, zero unread and the current time. Here the lookup uses the uuid parameter against User_id, and I keep that as it is. Each method still fetches the DAO lazily, as the class comment promises.

Other code has the same problem. NewMessageReceiver builds the same kind of query on Uuid and posts through an unclear event call, so it needs where/eq/list on the fully qualified QueryBuilder and EventBus.getDefault().post. The generated ChatUserDao and DaoSession have to exist in the dao package so that getChatUserDao() and the Properties resolve. Other callers of queryBuilder() in the project probably need the same treatment, and I still need to check them.

A Robolectric test should exercise the class end to end through ChatDaoUtilsSingleton. It must reset the singleton's instance field first, because the singleton keeps the DAO of the first application it saw. The test saves a user, then saves the same id again with a changed nick. It should check that this updates the row rather than adding a second one, that uuid, lat as text and an empty last_msg are stored, that the unread total is 0, and that a raw query on CHAT_USER finds the row in the app's own database. Finally it deletes the chat and checks that the list is empty.